After a password change, or a reset by SMS code, the log-in screen pre-fills the remembered account with the wrong password. For a logged-out user who resets by phone, the remembered entry probably is not updated at all. The remembered account should hold the new password exactly as typed, so the next log-in works without retyping it. Tests should cover both flows.

When the server accepts a new password, both screens write it back into the cached list of UserAccountInfo. ModifyPasswordActivity stores newPwd, which is the hex-encrypted form sent to the server. ResetPasswordActivity stores encryConfirmPassword. The log-in screen fills its password field from this cache, and I believe it expects the plain password, as log-in itself remembers it. So the field shows ciphertext. The reset path has a second problem. It finds the entry by comparing userId with getUserId(). A user resetting a forgotten password is usually logged out, and log-out probably leaves the current user id at 0, so nothing matches. The flagStr passed in carries the phone number, so I'll match on getPhoneNumber() instead. That means making flagStr final for the callback, and making newPassword final in modifyPassword.

I won't re-encrypt on the log-in side, because log-in already stores the typed form, and the cache should hold one form only. For the tests I'll add a ProfileSteps.rememberedPassword() helper. It builds a fresh NewLoginActivity and reads edt_loginPassword. The reset test first logs in so that a remembered entry exists, then sets SHARE_PRE_CURR_LOGIN_USER to 0 to act as a logged-out user. Both tests then assert that the remembered password equals the typed one, "abc789" for the reset and "new123" for the change.